In the order comment screen, two edge cases go wrong. If the camera permission request returns with no results, the app treats it as granted. Also, submitting a comment includes attachment entries that never got a URI. Both should be handled: no results should count as not granted, and attachments without a URI should be left out of the submission.

In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION, hasAllGranted starts as true and the loop only flips it on a denial. When grantResults is empty, which Android can return if the request is interrupted, the loop never runs and the code goes on as if the user granted everything. I'll seed the flag with grantResults.length > 0. The existing loop still catches any single denial, and an empty array then falls into the warning-dialog path.

When building the submission, the loop over upload files already returns early with a toast while a file is still loading. A file that has finished without a URI, probably a failed upload or a placeholder slot, still gets bean.setPicture(null). I'll skip those entries with continue instead of aborting the whole submit, because the other attachments are still valid. Tests should cover two cases: an empty grantResults shows the dialog, and a mix of URI-less and valid files submits only the valid ones.